When an approver edits an expense from the approvals expense detail screen and picks a PDF as the receipt through the document picker, the choice never reaches the overview page. Saving the edit then leaves the expense's receipt unchanged on the server, so a PDF receipt cannot be attached from this screen. Attaching an image already works. Picking a PDF should behave the same way: the chosen document should show up on the overview page, and saving should send it so the expense's stored receipt file name ends in ".pdf". This matters because many receipts arrive as PDFs.

In edit mode on the expense detail screen, the upload receipt button opens a chooser dialog. Its third entry, at index 2, starts an ACTION_GET_CONTENT picker. That request goes out through the host activity, so the host activity is the one that receives the answer in onActivityResult. The overview page is a fragment inside the ViewPager, and it probably never learns about the picked document unless the activity passes it on. The pending receipt stays empty, and saving sends the old receipt or none at all. The image path already works, as the existing test checks by decoding the uploaded bytes.

I want the activity to forward any picker result it does not handle itself to the overview page. I could instead have the fragment start the picker so the framework routes the result to it directly. But the host activity is already the component that launches the picker for result, and keeping one entry point in the activity fits how the pages are hosted. I need to check that the activity looks up the live overview fragment and not a stale page instance. I also need to check that the request code it forwards matches the one the fragment expects. The file name sent to the server should end in ".pdf", taken from the picked document rather than forced to an image extension. That part of the upload code probably needs a look too.

The test should drive the real flow. It enters edit mode, opens the chooser, picks item 2, and asserts that the activity started ACTION_GET_CONTENT for result. It then writes a small PDF into the cache directory and feeds its file Uri back through the activity's result. Selecting action_edit again saves the edit. The test then waits until the server's expense 505 has a receipt_file_name ending in ".pdf".